The browser login flow has no way to ask a user for consent. It cannot check whether a user already granted a client's scopes, and it cannot store or update that grant. This is needed so that clients requiring consent show the consent screen only when new scopes are requested.

The user store contract lets a provider remove all users of a realm in preRemove, but it has no notion of consent. UserCacheSession is a UserCache wrapper that simply hands calls to users(), preRemove included. Once the UserProvider interface gains getConsentByClient, addConsent and updateConsent, this class stops compiling until it implements them. I'm forwarding all three straight to users(), the same way preRemove is handled, rather than caching consents. Consent is read once per login and written rarely, and caching it would mean working out invalidation when scopes are updated. That doesn't seem worth it yet.

The JPA provider does the real work. getConsentByClient returns null when there is no consent or the client is missing. addConsent throws ModelDuplicateException if a consent already exists. updateConsent throws ModelException if none exists. Because the cache only delegates, it passes those outcomes through unchanged. The authentication processor will call these methods.

Tests should check three things through the session's user provider. A consent added through the cache can be read back with its granted scopes. An update replaces those scopes. Adding a consent twice fails.